The layout parameters that every menu passes into MenuScene's layout are misnamed, which makes the menus hard to tune. The value called "spacingX" has nothing to do with horizontal spacing: it sets the depth of the buttons. The value called "yawScale" does not rotate anything: it shifts the header and buttons sideways. The start-screen menus in GameSetupScreen use yet another set of stale names for the same slots. I want every menu to use names that say what each value does, with no change at all to how any menu looks or behaves.

MenuScene.layout takes a run of floats and stores them in fields. I want to be sure what each one really does before I rename it. The one called spacingX is only used to compute depth, as spacingX times scaledWidth. It never touches horizontal spacing. The one called yawScale is multiplied by scaledWidth and passed as the third argument to setLayout for the header and for every button. In the pixel-rectangle code, yawScale times screenWidth is added to the centred left edge. So it is a horizontal offset expressed as a fraction of width, not a yaw. Every reader who sees these names will guess wrong, and so will anyone tuning a menu.

I'll rename spacingX to depthRatio, which matches widthRatio and heightRatio since all three are multiplied by a width to get a size. I'll rename yawScale to offsetX, and the local yawPx to offsetPx to match. The fields, the layout parameters, and the constructors of MainMenu, OptionMenu and PlayMenu all take the new names. spacingY, topFraction, widthRatio and heightRatio already describe what they do, so they stay as they are.

I considered reordering the parameters, or wrapping them in a small settings object, since twelve positional arguments invite mistakes. But reordering changes the meaning of every existing call site, and most of the arguments are floats. A swapped pair would compile cleanly and only show up as a menu that looks off. Keeping the order and changing only the names means every caller that passes values positionally keeps exactly its current behaviour. That keeps this change a pure rename. A bigger restructuring can come later if it is still wanted.

The risk here is the same one in reverse. Because the compiler cannot tell one float from another, I have to check that each renamed identifier replaces exactly its old counterpart at each use and nowhere else. That covers the depth computation, the two setLayout calls for the header and buttons, and the left-edge calculation. The constant 0.35 for disabled-row alpha and the mirrored flag values are outside the rename and stay as they are.

Outside this file, the PlayMenu and CancelMenu subclasses in GameSetupScreen call the same layout. They name their parameters textureFraction, buttonHeight, buttonSeparatorHeight, heightDepthRatio, topY and bottomY. Those names describe neither the old nor the new meaning of the slots. I'll rename them positionally to widthRatio, heightRatio, depthRatio, spacingY, topFraction and offsetX, so that the whole codebase uses one vocabulary. Whatever code builds MainMenu, OptionMenu and the play menus probably has local variables or constants still named after spacing or yaw. Those still need a look so the call sites read consistently, though they don't have to change for correctness.

Since nothing should move, a test should pin the computed layout for a fixed set of inputs. With a known SceneState and known ratios, depth should equal depthRatio times scaledWidth. The header and button x offset passed to setLayout should equal offsetX times scaledWidth. The pixel-rectangle left edge should equal half of screenWidth minus the width in pixels, plus offsetX times screenWidth, truncated to int. Running the same expectations against the old build and the renamed build should give identical numbers for each menu, including the GameSetupScreen ones with mirrored both true and false.